The custom TextView widgets still extend EmojiAppCompatTextView from the deprecated androidx.emoji library. We want them to stop depending on that library and build on the standard AppCompatTextView instead. Their own emoticon handling and constructor behaviour should stay the same, so the old dependency can eventually be dropped.

Right now the co.dortavio.common.widget TextView subclasses EmojiAppCompatTextView and passes context, attrs and defStyleAttr straight through, with defStyleAttr defaulting to 0. It does its own emoticon work through EmoticonHelper and an emoticonSize field, so the only thing the emoji base class adds is its compat emoji processing. That comes from androidx.emoji, which is deprecated. I'm switching the superclass to androidx.appcompat.widget.AppCompatTextView and keeping the same constructor arguments and defaults. Recent AppCompat probably handles emoji compat on its own through emoji2 when that is on the classpath. If so, I don't need to swap in an emoji2-specific widget.

The sibling TextView classes in the other modules get the same swap. So does any other view still extending an androidx.emoji widget. After that the androidx.emoji dependency and any EmojiCompat initialisation still need a look. A test should check that text with emoticons still renders through EmoticonHelper at emoticonSize, and that inflation with the defStyleAttr default of 0 behaves as before.